In the head-image crop handler of SettingFragment, the variables are named `file` and `files`. One is the Head directory and the other is the saved setting_head.jpg, and the near-identical names make the upload code hard to follow. Please rename them to say what each holds, with no change in behaviour.

When the crop result comes back, the handler pulls the bitmap out of the extras. It makes a Head directory under external storage if that directory is missing, writes setting_head.jpg into it as PNG, and puts that file into filesParams for SendRequestThread. The directory is held in `file` and the image in `files`. The plural reads like a list of files, and the upload call `filesParams.put("", files)` looks at a glance as if it might be sending the directory. Nothing is broken. The names just hide which object is which.

I'll rename the directory to `headDir` and the image to `headFile`, and update every use: the exists and mkdir check, the child File constructor, the FileOutputStream, and the filesParams entry. Both variables are locals inside the `bundle != null` block, so nothing outside it should need to change. The mkdir call, the PNG compression, the empty key in filesParams and the sn lookup all stay as they are. The only thing to check is that the uploaded file is still setting_head.jpg inside Head. Compiling should confirm that no old name is left.